The data-binding classes for our layouts, such as the day-off select-day bottom sheet, look up their layout IDs through a LayoutRes holder in the databinding package rather than through the app's generated resource class. Their layout IDs should come from the app's R.layout entries, the single source for resource IDs, so that inflate and bind always use the IDs the resource compiler assigns. Keeping a second lookup path risks the IDs going stale or failing to resolve. The inflate and bind method signatures must not change.

Right now RequireDayOffSelectDayBottomSheetBinding imports com.elvatix.delivery.kurlybird.databinding.LayoutRes. Its two inflate overloads and its bind method all pass LayoutRes.require_day_off_select_day_bottom_sheet into inflateInternal or bind. The canonical ID lives in com.elvatix.delivery.kurlybird.R under layout, so every binding class depends on this side holder instead of the generated resource class. That is a second place that has to stay in sync, and it is probably where IDs can drift or fail to resolve.

The fix is to import com.elvatix.delivery.kurlybird.R and use R.layout.require_day_off_select_day_bottom_sheet in all three places. I'm not redirecting LayoutRes to forward to R, because that would keep the indirection alive. Referencing R.layout directly is the usual form for these bindings. The same swap is needed in the other binding classes: ViewEmptyBinding, ViewScanResultBinding, ActivityMainBinding, ViewTaskCountBinding, PermissionItemBinding and the rest. Each one keeps its own cast style; some use a plain cast and others the generic inflateInternal call, and I'm not unifying them here. After the sweep I still need to check whether anything else references LayoutRes and whether the class can go once nothing uses it.

The signatures, the @Deprecated markers and the null/false defaults in the component-only inflate overload stay as they are. A test should inflate the layout through each overload and through bind on an inflated view, and check that it returns a non-null RequireDayOffSelectDayBottomSheetBinding.